The player view widgets, such as the time label, still import the presenter and playback state from old packages and the resource class from res. These no longer match where the presenter, PlaybackState and R now live, so the views fail to compile. They need to point at the current locations.

GPVideoTimeTextView imports model.PlaybackState, presenter.PlayerPresenter and res.R. In attachPlayer it gets the singleton via PlayerPresenter.getInstance(getContext()), checks for null, and reads getVideoData() into a PlaybackState. The presenter has been renamed to PriroraPlayerPresenter, and PlaybackState now sits beside it in the presenter package. The app's R lives in cn.com.cyroza.meixin. So this file has to follow those moves or it won't build.

I'll switch the three imports and change the type and the getInstance call in attachPlayer. I'll keep the null check and the getVideoData flow exactly as they are. The same update applies to the sibling views: the tip layout, duration label, seek bar, 4G container and loading spinner. The duration label also moves from R2.StyleableRes to R.styleable. The Logger2 tags in DeviceNetworkHelper get the new name too. There is no behaviour change, so the main check is that everything compiles and the time label still reads the duration from the presenter when attached.